The liveness session class refers to permission, activity-result and reactive types through short, unclear names such as d_2, e_2, X7.b_2 and N6.b_2, and calls them through single-letter methods. Nobody can tell which library call does what. The code probably also fails to resolve against the real TedPermission, TedOnActivityResult and RxJava dependencies the project uses. I want the class written against those libraries' public APIs, with the same permission-then-launch behaviour, so it builds against the declared dependencies and can be read and maintained. The surrounding camera and face-detection code is being moved to real library names in the same way.

Right now `createPermissionRequest` builds a request through `P6.a_2.a()`, calls `.c(...)` with the CAMERA and VIBRATE permissions, then `.e()`, and returns a `d_2`. `checkPermissionsAndStart` subscribes to that with `.b(onSuccess, onError)`, where `onSuccess` is typed as `X7.b_2`. `requestLiveness` does the same thing with `V6.a_2.a(activity).b(liveIntent)`. The result handlers take `N6.b_2` and read `.b()` for the result code and `.a()` for the data intent. The permission handler takes `e_2` and checks `.a()`. None of these names say what they are. The null-check message next to the permission request already reads "create() .se… .request()", though, which shows the calls are meant to be `TedPermission.create().setPermissions(...).request()`.

Going by that message and by the call shapes, I'll map each piece onto the public API. `d_2` becomes RxJava's `Single`, `.b(…, …)` becomes `subscribe`, and `X7.b_2` becomes `io.reactivex.functions.Consumer`. The permission builder becomes `TedPermission.Builder` from the rx2 artifact, and its result becomes `TedPermissionResult` with `isGranted()`. The activity launcher becomes `TedRxOnActivityResult.with(activity).startActivityForResult(intent)`, which yields an `ActivityResult` with `getResultCode()` and `getData()`. I also need `LivenessModuleActivity.companion` to become `LivenessModuleActivity.Companion`, because that is the name Java sees for a Kotlin companion object.

One option is to keep the opaque names and add thin adapter classes around them. That would only hide the problem and leave two vocabularies for the same calls. The other files moving at the same time take the direct route: ML Kit's `FaceDetectorOptions` and `InputImage`, Play services' `Task`, CameraX's `ImageProxy` and `ImageAnalysis`, and Kotlin's `Lambda`, `Function1` and `Unit`. So I'll call the libraries directly here too. I'll keep `Single` and `Consumer` raw instead of making them generic. The handler classes already take `Object` in `invoke` and cast inside it, and adding type parameters would change their signatures for no gain in this pass.

The behaviour has to stay exactly as it is. `handleActivityResult` still compares the code against -1 (RESULT_OK) before it pulls the intent and calls `handleIntent`. `handlePermissionResult` still calls `startLiveness` only when the result is granted, so a denied result ends quietly with no callback, as the nearby comment says. Both error paths still go through `forwardActivityError` and `forwardPermissionError` into their handlers. The null check on `activityResult.getData()` stays, along with its "activityResult.data" message. I also need to confirm that `setPermissions` returns a type that needs the cast back to `TedPermission.Builder`, since the existing cast suggests it returns a base builder.

Around this file, the build needs the TedPermission rx2, TedRxOnActivityResult and RxJava 2 artifacts on the classpath. I should also check that the `Companion` accessors `getFaceOnResult`, `getFaceOnCode` and `createIntent` exist on `LivenessModuleActivity` under those names. Any other callers of `createPermissionRequest` will now get a `Single` back, so they probably need a look too.

A test should pin down four things. A granted permission result leads to launching the liveness activity, and a denied one leads to nothing. An activity result with code -1 sends its intent on to `processIntent`, and any other code does not. An error from the permission Single or from the activity-result Single reaches the matching error handler. The test should also check that the permissions requested are exactly CAMERA and VIBRATE, together in one request.